AutoFlowLayout's line packing and line trimming misbehave. When a view is wider than the space left on the line, the greedy backtrack stops and never considers smaller views before it, so lines come out under-filled. Trimming to a maximum line count also mishandles GONE children and drops or keeps the wrong views. Both should respect what actually fits and what is actually visible.

The backtrack over the DP table walks i from count down to 1, starting with packCol set to contentWidth. As soon as one view's width exceeds packCol, the loop breaks, which contradicts the knapsack table: earlier, narrower views may still have been chosen, and breaking leaves them unmarked in exist. The fix is to skip that view and keep going, so the inner marking logic still runs for every remaining index that fits. I keep the DP fill itself as it is, and I update the comment to say that too-wide views are skipped rather than ending the walk.

In the max-lines trimming, childCount is the sum of lineCounts for the kept lines. Those counts are probably taken over visible children only, yet the old loop copies the first childCount children by raw index, so GONE children eat into the budget. I'll iterate over getChildCount(), keep every child I pass, and decrement only for non-GONE ones, stopping once the budget hits zero. This means GONE children sitting before the cut stay in the list. Tests should check that a line is packed correctly when a wide view sits after narrower ones. They should also check that trimming with GONE children interleaved keeps exactly the right visible views.